In the subcore table, selecting a row should show that subcore's settings card even after the user drags the name column to another position. At present the selection listener can read the wrong cell, so the card key does not match or the cast fails.

The selection listener takes the model's name column index, from `tableModel.getColumnInfoManager().getColumn(0)`, and treats it as a view index. It passes that through `convertColumnIndexToModel` and `TableModelWrapperUtils.getActualColumnAt`, then uses the result as the view column for `getValueAt`. That mapping runs in the wrong direction. It turns a view column into an actual column, but I need the view column whose actual column is the name column. This only works while view order and model order agree. Once a column is moved, the listener reads another cell. The comment says a non-String value there throws ClassCastException, and a wrong String names no card.

Building an inverse mapping would be heavier than needed. Instead I scan each view column up to `getColumnCount()`, apply the same forward mapping the renderer uses, and keep the first one that equals the name column. If none matches, it falls back to 0. The `row < 0` guard stays, so a cleared selection is still ignored. The peripheral and boot-config pages have the same inverted lookup and need the same scan. `PSBootConfigPage` also lacks the `row < 0` guard and should get it. A test should move column 0 to position 2, select a row by its name in the moved column, check that that peripheral's settings become visible, and check that clearing the selection raises no error.